The address-picker and pagination code in the agent list screen is hard to read. The page-number comment refers to "b" instead of the actual load-more callback. Locals in the province/city/area label loop are called label2 and label3, which says nothing about which level they hold. Please make the names and comment say what they mean, without changing behaviour, consistent with the naming cleanup across the other screens.

The pageNumValue doc says onRefresh resets it to 1 and "b" advances it. The screen implements OnRefresh, and the paging listener's load-more method is onLoadMore, so that is what the comment should name. In the address loop, label2 is a city label taken from the province's children at index j, and label3 is an area label from that city's children at index k. Calling them cityLabel and areaLabel matches the comment above them about "不限" being prepended once per province, which puts child j at label index j + 1. It also matches the cities/areas naming going into the sale customer screen. A larger restructure of the loop would mix cosmetic and behavioural changes, so I am limiting this to renames.

Both variables are scoped to a single loop iteration, so the rename stays inside the method and touches nothing outside it. The order of the labelBeans and childrenBeans additions stays as it is, and so does the "不限" insertion guarded by j == 0. A province with no children still gets an empty list. Nothing functional changes, so there is no new behaviour to test. A regression check should still confirm that a province with children [A, B] produces ["不限", "A", "B"], and that the picker and paging work as before. The other screens get the same treatment in parallel, such as the pagination comment in the franchisee binding screen and the renamed popup and share locals.